Application-level logging goes through the shared AppLogger, but callers across the code reach it through several different entry points: log, write and writeLog, with and without a tag argument. That makes the logging calls hard to read, search and maintain. I want every caller to use one consistently named logging call on AppLogger, in this socket server and everywhere else that logs through it: kitchen message handling, TV queue-number pushes, payment screens and the scale driver. What gets logged, and when, should not change. Only the way callers invoke the logger should become uniform.

In this socket server class, AppLogger.getInstance().log is called in several places. One is when retries pushing to the make device run out; the make-device branch only logs when actionState is not 6. Another is when retries pushing to the control device run out. Both of those messages carry a "重试次数：" text with the number 10 and the pushData JSON. There are also calls for a kitchen order that the decorating room refuses, for the remark built about a newly received kitchen order, and for the two summary strings assembled before pushToControlDev for orders and for product items. Other parts of the app call write or writeLog for the same purpose. Nothing is wrong with any single message. The trouble is that the logger offers several names for one job, so callers pick among them at random.

My aim is one name, logMessage, used at every call site. It has to take a single string and also the tagged forms that the Kotlin payment activity and the shopping-card fragment use. The tag plus message form is two arguments, and the fragment passes a tag plus two strings. So logMessage probably needs to be varargs, or have overloads that match what log, write and writeLog accept today. I could instead keep log and remove the others. I prefer a new explicit name because log is also Logger2's style and is easy to confuse with it. A fresh name also makes it obvious which calls have been migrated. Logger2.info calls in the retry paths are a separate logger, so I leave them alone.

Inside this file the work is a mechanical rename. The arguments stay exactly as they are: the same getString resource lookups, the same concatenated strings, the same conditions around each call. The logStr loops, the actionState != 6 guard, and the return true after the decorating-room message all stay in place. Other files that change together are KitchenMessageHandler, TvMarkFun, BuyShoppingCardFragment, PayActivity and BaseScaleDriver. More files probably need the same treatment, so I should search the whole project for any remaining log, write or writeLog calls on AppLogger.

Edge cases come from the method shapes. If write or writeLog did something different from log, such as a different file or an immediate flush, that behaviour has to be preserved under logMessage. Otherwise output quietly changes. I still need to look at AppLogger's current implementation before settling logMessage's semantics. Kotlin callers must resolve the overload cleanly with a tag argument.

A test should check that logMessage with a plain string, with a tag and message, and with a tag and several parts writes the same content the old methods did. The project should compile with no AppLogger call left on the old names, so the old methods can be deprecated or removed safely.